When the app sends two animation commands to the same controller close together, their packets can interleave, and the controller then gets neither command whole. It happens when a pattern plays on a zone while another zone on that controller is switched off and gets a stop, and when dragging the speed bar on a pattern being previewed, which sends one command during the drag and another at its end. Each command's packets should reach a controller whole, in the order the commands were sent. Different controllers should not wait on each other.

Right now every call to setRGBDefaultAnimation, setBrightnessDefault and playAnimation in BluetoothLeService builds a fresh AnimationPayloadManager for the gatt. Each manager splits its payload into packets of up to 20 bytes. The header carries the last packet index in the high nibble and this packet's index in the low nibble. Each manager then starts its own Timer, which writes one packet every 20 ms to the zone command characteristic. Two commands issued in quick succession therefore have two timers draining two queues onto the same characteristic. Their packets mix, and because the controller reassembles by those index nibbles, a packet from the second command lands in the middle of the first. Inside one manager it is no better: managePayload replaces payLoadList with a new list and calls startAnimationTimer unconditionally, so a second payload through the same instance would throw away what was still queued.

The cause is that there is one queue per command rather than one per connection. I want a single manager for each BluetoothGatt. I'll keep them in a HashMap in the service, with a synchronized lookup that creates a manager on first use, and remove the entry when the connection reports STATE_DISCONNECTED, next to gatt.close(). I could use one manager for the whole service, but that would make separate controllers queue behind one another for no reason. Locking in the callers would also spread the rule across every sender. Keying by gatt keeps the ordering guarantee exactly where the wire is shared.

In AnimationPayloadManager, managePayload becomes synchronized and appends its packets to the end of payLoadList instead of replacing it. It starts the timer only when animationTimer is null. The timer task's run body takes the same lock, so it cannot peek, write and remove while another command is half appended. It also cannot decide the queue is empty and stop while a new payload is being added. For that to hold, stopAnimationtimer must cancel the timer and set animationTimer back to null. I need to confirm it does, or the next command would queue and never be sent. The exception path also stops the timer and leaves any remaining packets queued. The next managePayload then restarts the timer and those packets go out first, which keeps the order.

There are edge cases. A timer still running when its gatt disconnects will probably fail its write and stop through the exception branch. The forgotten manager is dropped and a reconnect gets a fresh one. Commands now wait behind earlier ones, so a long payload delays the next by 20 ms a packet. That is the intended trade for whole commands.

Testing this is hard because the overlap depends on two timers happening to tick together. StandInController gets holdNextZoneCommand(ms): the next zone command write blocks its thread until a write comes from another thread or the time runs out. Two concurrent senders then show up as interleaved writes on every run, and a single queue simply waits out the hold.

The tests pin down the two real cases on a controller with three zones. In the first, zone 2 is switched off in the drawer and a multi-packet pattern is played. The recorded writes must be all of zone 1's packets, then zone 2's stop. In the second, a pattern is opened for editing and the speed bar is dragged and released. The writes must be the whole preview for zone 3 at the dragged speed, twice in a row: once for the drag and once for its end. Both tests assert that the expected payload spans more than one packet, so interleaving would actually be visible.